Three problems in MainGame break play and make its tests flaky. On a display taller than the camera, enemies can spawn below the visible area. Opening the pause menu does not hold the wave steady: the enemies waiting and in flight should stay exactly as they were while the menu is up, but they do not. The memory game judges a second card one second later on a real-time background timer, so tests have to sleep on the wall clock. Enemies should always start on screen, pause should really pause, and card judging should follow game time.

When a memory pair is judged, the second card is handled by a java.util.Timer that fires after real time has passed. That is why awaitSecondCard sleeps for 1200 ms and then polls "selected" in a loop. It also makes solveMemory throw InterruptedException. The timer runs outside the engine's update thread, so it ignores pause and the test's simulated clock. Enemy spawning picks a Y between 0 and display.getHeight() - 1. The device's pixel height can be far larger than the camera's, so on a tall screen enemies start where the camera never looks.

The spawn bound should use cameraHeight, the scene's own coordinate space, and not the physical display. For the card judgement I want the engine's TimerHandler, registered with mEngine for 1 second and not repeating. Then it runs on the update thread and follows game time. The test helper shrinks to a single Player.wait(1.05), and the checked exception goes away. I could have kept the Timer and only synchronised it, but it would still run on the wall clock and keep running while the game is paused.

The pause problem seems to be that one boolean does two jobs. The card-hide TimerHandler checks pauseFlag, clears it, and calls putAllInvisible. So the first time the cards hide, the real pause state is probably wiped out. I plan to give card hiding its own flag and leave pauseFlag for the menu alone. Along the same lines, fail() should not fire while a child scene such as the menu is attached. The level-insert Toast should go through runOnUiThread, since this code probably runs off the UI thread. The cursor and db also need closing.

The tests should pin down two things. The first is a test under @Config qualifiers "w1280dp-h1000dp" that solves the memory game, adds thirty enemies, and asserts that every queued one in EnemiesToBeAdded has Y below 480, which is probably the camera height. The second goes in the existing menu test: record the combined size of EnemiesToBeAdded and EnemiesToBeAddedTemp, wait 8 seconds of game time, and assert the total has not changed.